The panic event location map records whether the user's location layer is on by writing to `CommonUtilities.fullscreenAdFlag`. That name describes ads, not the map or location permission, so anyone reading or changing the code is misled. The state should sit under a name that says what it tracks.

PanicEventLocationFragment sets `CommonUtilities.fullscreenAdFlag` to true when it enables the my-location layer, either after finding the permission already granted or in the permission result callback when the grant arrives. It sets the flag to false when the grant is refused. So the flag really means "the panic map has location permission and is showing the user's location." It sits among the advertisement fields, next to `advertisementClosedFlag` and `advertisementPolling`, which makes it easy to mistake for ad state. I'll replace it with `myLocationLayerEnabled`, declared beside the other permission booleans such as `isLocationPermissionGranted`, and add a short doc comment. I'll delete the old field rather than keep an alias, because two names for one fact would drift apart.

In the result callback the flag is set to true even when `googleMap` is null, and I'm keeping that behaviour exactly as it is. Every other read or write of `fullscreenAdFlag` in the project still needs to be found and updated, including any ad code that might actually depend on it. Deleting the field will make any I miss fail to compile. A test should check that granting the permission sets `myLocationLayerEnabled` to true and denying it sets it to false.